In the application class, a couple of names say something other than what the code does. The method called during startup that only initializes ARouter is named as if it set up crash reporting. The Flutter engine local is called a "host". Both names should match what the code does, so readers aren't misled about startup order or what gets initialized. Behavior must not change.

In `DressApplication`, the startup path first calls `AppContextUtils.setApplication(this)`, then `initCrashReporter()`, then `TTAdHelper.initAds(this)`, and last `initFlutter()`. But `initCrashReporter()` only calls `ARouter.init(this)`. No crash reporter is set up there, so the name invites someone to look for crash handling that isn't there, or to add crash code in the wrong place. I'll rename it `initRouter()` and update its one call site in the startup sequence. The call order stays as it is, so ARouter still initializes after the application context is set and before ads and Flutter.

In `initFlutter()`, the local `flutterHost` is a `FlutterEngine`: it gets the initial route, runs the default Dart entrypoint, and is cached under `AppConstants.FLUTTER_ENGINE_ID`. Calling it `flutterEngine` matches its type and the cache it goes into. The renamed method is private and `flutterHost` is a local variable, so renaming them touches no other code. Nothing here changes behavior, so no new test is needed. The existing startup should still cache the engine under the same ID and initialize ARouter as before.